The service-provider test asserts that a logger's name is the very same String instance that was passed to getLogger, not just an equal string. That ties the test to a detail of how names are stored, not to the behaviour we care about. It breaks whenever a provider copies or rebuilds the name. The test should check only that the name has the expected value.

In providerAnswersItsNamesAndDeclinedNamesFallThrough, the test asks LoggerFactory for "spi.Orders", expects a WarnLogger back, and then calls assertSame against logger.getName(). assertSame compares references. It passes only if the provider or factory hands back the identical String object, for example an interned literal passed straight through. If anything in the chain builds a new String (concatenation, substring, a copy on construction), the check fails even though the name is correct. Nobody who uses a logger should rely on that identity.

The fix is to switch to assertEquals, which compares values. I also import assertEquals and drop the assertSame import, since nothing else in the file appears to use it. The rest of the test stays as it is: the instanceof checks, and the check that "Orders" falls through to LogcatLogger. The test then pins down that the provider reports the requested name by value and that declined names still fall through.